The javadoc describing the `defaults` bits for `ActionButton` sits on the wrong overload. It is attached to the bridging overload that takes `Object` parameters, while the overload that actually reads those bits has no comment. The comment should document the method it describes.

Right now two javadoc blocks are stacked above the bridging `ActionButton(String, boolean, Modifier, Object, Object, Object, int, int)`. Javadoc only attaches the block nearest the declaration, so the one explaining that bit 4 of `defaults` marks an omitted modifier and bit 8 an omitted secondaryAction ends up on nothing useful. The bridging overload only casts its arguments, wraps a non-null modifier with `ee2.of`, and forwards `changed` and `defaults` unchanged. The overload taking `ee2`, `t61` and `b81` is the one that declares `modifierValue` and `secondaryActionValue` and probably fills them based on those bits, so the explanation belongs there.

The fix is to move the `defaults` comment so it sits directly above that typed overload. The bridging overload keeps only its own comment about how the lambdas call it. I could merge the two comments into one block, but they describe different methods, so each stays with its own overload. No behaviour changes and nothing calls differently, so there is no test to write. A doc build, or reading the generated docs, is enough to confirm each comment lands on the intended method.